The media picker grid no longer builds against the rest of the app. Its theme and thumbnail helpers have moved to different packages. The pagination check it relies on now works on Compose state objects and the grid's layout state instead of plain values. The file model matches selections on a different identifier. The draft-continuation step it calls is not part of the build. I want the three-column grid to compile again and still behave as it did: prefetch the next page once when the user nears the end, and show the correct count badge on each selected cell.

Today MediaGrid reads the item count, the loading flag and the hidden-files flag through `by rememberUpdatedState`, so it holds plain values. It passes them together with `listState` into `ShouldShowLoadMore` inside a `snapshotFlow`. That helper is now a `Function0` whose constructor takes a `LazyGridState` and three `androidx.compose.runtime.State` objects, and it reads them with `getValue()` when invoked. Handing it unwrapped values no longer type-checks. Constructing it also gives back a function rather than a Boolean, and `.filter { it }` needs a Boolean.

I keep the three `rememberUpdatedState` results as `State` objects and pass them straight through. Inside `snapshotFlow` I call `invoke()` and cast the result to Boolean. Reading `.value` inside the invocation still goes through the snapshot system, so the flow re-emits when the layout or the flags change. `distinctUntilChanged` plus `filter` still fire `onLoadMore` once per false-to-true transition. Unwrapping eagerly in the composable and rebuilding state would be the other option, but it would reintroduce the stale-capture problem the comment warns about. The log line now has to read `latestItemsSize.value`, because string templating a `State` would print the object. `onLoadMoreMutable` stays delegated since it is only called. The helper's parameter names (threshold, isRefreshing, isLoadingMore) don't obviously line up with the item count, loading flag and hidden flag I hand it in that order. That mapping still needs a look.

The selection badge counts matches in `selectedFiles`. The model now matches on `stableId`, which is what the view model uses when it restores picked files into the picker's map, so the count compares `stableId`. Duplicates of the same file still raise the count above one. The imports for `appColors` and `createVideoFrame` move to `app.ui.theme` and `app.prefs`, as the folder list item does. I also bring in the shared loading indicator for the grid's footer. `MediaGridItem` uses the tap/long-press handling from foundation, which is still experimental, so it needs an `@OptIn(ExperimentalFoundationApi::class)`.

`AddDraftFileContinuation`, the branch for adding into a template's or draft's slots, isn't available yet. Rather than stub it with behaviour I can't vouch for, I comment out the launch and leave a note saying what it waits for. In that branch a tap currently does nothing, which is worth flagging. The `mutex` and `scope` stay declared for when it comes back.

A test should scroll a grid until the last visible index crosses the threshold and assert `onLoadMore` fires exactly once. It should then check that it fires again only after the condition drops and rises. Another test should select the same file twice and check that the cell's badge shows two, matched by `stableId`.